The SGT6003 screen fails when it loads an Ed09 whose lançamentos (Ed091) include one with no Ab19 linked. Loading should not throw in that case. Such lançamentos should still be ordered, appearing before the ones that have an Ab19 code.

The lançamentos of an Ed09 go into a TreeSet whose comparator orders Ed091 entries by l1.getAb19().getAb19codigo(). The comment above it already says a lançamento with a null Ab19 throws there. Because the comparator runs on every insertion during addAll(ed09.getEd091s()), a single lançamento without an Ab19 is enough to stop the whole list from loading. Lançamentos without an Ab19 are a case the screen has to handle, so the comparator itself needs to cope with them.

I will have the comparator use an empty string as the key when getAb19() is null and keep using String.compareTo. The empty string sorts before any non-empty code, so these lançamentos collapse into a single row that comes first and the rest keep their order by code. I will update the comment to say this. A test should load an Ed09 that mixes lançamentos with and without Ab19 and check two things: nothing throws, and the ones without Ab19 appear ahead of the coded ones in code order. A lançamento whose Ab19 is present but has a null code still needs a look.